When a drawn path locks onto a runway or helipad, the game currently reports it as if the target had been destroyed. Locking should be reported as a locking event in its own right. That keeps the meaning clear, and the game's reaction to a lock no longer borrows destruction's event.

In BallPathController, once the path end comes near enough to a FlightPath's start point or to a spawner's position, the code pushes or adds the point, posts DestroyEvent.obtain(...) for that target and then sets this.target. GameSession already treats that event as the lock signal: it plays the alert sound and, with effects on, calls setDirection(-1) on a FlightPath. So "destroy" is standing in for "lock". That confuses anyone reading the event flow, and it would collide with any real destruction handling.

I could rename DestroyEvent, but the name may still be needed for real destruction elsewhere, so I'll add a separate pooled LockEvent carrying the target. Both post sites switch to it, and GameSession's branch matches LockEvent instead. Other listeners or places that post DestroyEvent still need a look. A test should check that locking onto a path and onto a spawner each posts exactly one LockEvent with the right target, and no DestroyEvent.